The row presenter refers to leanback classes by unclear short names (q_2, s_2) that don't match the library's public API, so it is hard to read and may not build against standard leanback. It should use the real leanback types, matching the rest of the UI code.

In onBindViewHolder, CustomRowPresenter casts the bound item to s_2, takes its adapter and wraps it in q_2 before setting it on the RecyclerView. Other code shows what these names mean. The grid fragment builds a q_2 bridge over a row adapter. TypePresenterSelector treats s_2 as a row with getAdapter(). So q_2 is ItemBridgeAdapter and s_2 is ListRow. The fix here is a rename: import ItemBridgeAdapter and ListRow in place of the short names, and keep the same cast and wrapping, so behaviour stays the same.

I could add local aliases or wrappers to keep the call sites as they are, but using the public types directly is clearer. It also keeps this file consistent with the selector and the fragment, which move to ListRow, ArrayObjectAdapter and ItemBridgeAdapter at the same time. Those files have to change together, because any leftover reference to s_2 or q_2 would probably fail to compile. A build check is the main test. A simple UI check that a filter row still binds its items through the bridge adapter would confirm nothing regressed.